Activities pass raw numeric layout IDs such as 2131558440 to BaseActivity. Nobody can tell which layout a screen inflates, and any regeneration of resource IDs silently breaks them. Each screen should refer to its layout by its named resource so the code stays readable and correct.

SearchDeviceActivity hands the integer 2131558440 to the BaseActivity constructor. That is a generated resource ID frozen into source. It only works while the R class happens to assign the same number. It also hides which layout is meant, and here the layout is activity_search_device. The same pattern runs through the other activities: settings, splash, intro, language, cast and list screens. The numeric IDs also appear in the AdLoader.preloadNative and AdUtils.adFlow calls for native ad layouts.

I could add a local constant per screen, but that keeps the magic number. Referencing R.layout.activity_search_device lets the compiler resolve the real ID and fail loudly if the layout is missing. For that I need to import com.zalvevel.remotecontrol.universal.remote.R here, because this file's package probably doesn't resolve R on its own. Each number has to map to the right layout name. A few names differ from the class name, like IntroActivity using activity_on_boarding, so I need to check them. A build plus launching each screen would show whether the correct layout gets inflated.